A video added through the collator's 视频链接 form is only a link, but its row in the collator's video list still shows the encoding panel's 保存 button. There is nothing to encode or save for a linked video, so the button is misleading. Linked-video rows should show no 保存, and a test should guard this.

The existing test linkedVideoFromTheCollatorIsPublishedWithItsType opens the link form from 添加视频 → 视频链接, types a channel video, taps btn_given, and checks that the form finishes. It then goes straight to publishing and asserts that video_list carries the URL and "video_type":3. It never looks at the row the linked video gets in the collator. A linked video has no local file, so the encoding panel's tv_encoding_save has no job on that row. The test should pin that down, and the row rendering likely needs to hide the panel for link entries.

After the form finishes, I look up rv_videos on the collator and wait until position 0 holds a WorkImageCollatorActivity.VideoHolder. Binding happens asynchronously after the activity result, so checking right away could be flaky. I then assert that tv_encoding_save inside that holder's itemView is not shown. I use isShown() rather than checking visibility directly, so the assertion still holds whether the button or its parent panel is the view that gets hidden. The publish assertions stay where they are, and I extend the doc comment to mention the row without 保存.